Before each read of an AnimatorController's value, the code calls an initialization guard, but it does so under several different names: prepareRead, init, ensureReady, ensureInitialized and run on Bootstrap. They all guard the same thing, yet the split makes the read-guard convention hard to follow and easy to get wrong when someone adds a new read. Every call site should use one shared initialization entry point, and the behaviour around each read should stay as it is.

In this lambda, every read of an AnimatorController's value comes right after a Bootstrap.prepareRead() call. That holds in the detach branch, where the count list and the feed counter are read. It also holds in the other branch, where holderState, countState and the logger-held saved position are read. A comment near the top spells out the pairing and tells maintainers to keep it. Other classes do the same thing through Bootstrap.init, ensureReady, ensureInitialized or run. I am moving them all to CoroutineUtils.ensureInitialized so the codebase has a single guard. I am not adding another Bootstrap alias, because that would keep the split alive. The comment has to name the new call, or it will point readers at a method they should no longer use.

This is only a rename at the call sites, so the order of reads and writes must not move. The feed counter still goes up by one on each detach. The saved position is still handed to scrollTarget only when holderState equals the current list, and only when it is non-null. I still need to confirm that CoroutineUtils.ensureInitialized really does the same setup as each Bootstrap variant it replaces, because their bodies might differ. I also need to search for any Bootstrap callers left behind. A test should check that detach still saves and restores the scroll position and bumps the feed counter exactly as it did before.